The event factory can build a "consent screen shown" event, but it cannot build events for the user approving or declining the Aadhaar consent, or for the proof-of-address intro being shown. ConsentPresenter and PoaPresenter need these so their screens report analytics consistently.

Right now StepResultFactory builds the consent-shown event through createDefaultCountryState. The 2FA variant of that event carries only the FEATURE_2FA flag value. Nothing here produces the approve or cancel events, or the intro-shown event. I'm adding two consent builders that wrap ConsentScreenApprovePressed and ConsentScreenCancelPressed. Both pass the same flag value, so they match the existing consent-shown event. Their names, createDefaultCountryOption and createDefaultDocumentOption, don't say what they build, so I'll add a doc comment naming the approved and declined outcomes.

For introShown, the document comes from the IDV session, falling back to the POA session. Either session, or both, may be null, and so may geoipCountry. With no document, the country is null and the type is null. I still need to check that DocumentTypeMapper.toDocumentType accepts null. Tests should check that approve and cancel carry the flag value. They should also check that the IDV document wins when both sessions exist, that the POA document is used as a fallback, and that null values pass through when neither session is present.